On the homework completion list, grading behaves inconsistently. The "already graded" checks before recording or commenting sometimes let a teacher re-grade work that already has a text grade, or block one that has none. The reason is that the checks do not consult the item actually tapped. The countdown before submitting can also come out short in its last minute. And because list rows are recycled, an empty last-comment panel or a stale audio-reply panel from another item can show on a row with no such content. Each row should reflect only its own item's state.

The two gating checks, one for appMode -1 before recording and one for the paid/point flow before commenting, test `approvedcontent` together with `jobCompletionBean.getApprovedAudio()`. The audio half reads the bean for the tapped item. `approvedcontent`, though, is a variable separate from that bean, and it probably holds whatever value was last set while binding rows. So the decision depends on some other row's approved text. I'll read `jobCompletionBean.getApprovedContent()` in both places so the text and the audio come from the same item. I'm not deleting the variable itself, because other code may still use it, and that needs a look.

In the countdown, `minutes` and `seconds` are each guarded by `29 - minute > 0`. That is right for minutes. But when `minute` is exactly 29, the seconds part also drops to zero, so `lastseconds` becomes 0 even though up to a minute remains. The seconds guard should be `>= 0`. Then at minute 29 the remaining time is `(60 - second) * 1000`, and the minutes part still comes out zero. Past 29, both parts stay zero, the same as now.

The rest is about recycled views. When the last comment has content, `lastCommentText` is made visible, but nothing in that block hides `lastCommentPanel` when there is none. A recycled row can therefore keep a panel shown for a previous item. I'll set it to INVISIBLE in that case rather than GONE, which probably keeps the row layout stable. The audio block likewise only calls `holder.l(R.id.rl_audio_panel, true)` when there is audio. I'll add an else branch that passes false, so the panel is cleared for items without an audio reply. `Approvedflag` is left alone on that path.

Tests should cover these cases. An item with approved text but no audio must be blocked in appMode -1, even if the previously bound row had no text. At minute 29 the countdown must be positive. Scrolling from an item with an audio reply to one without must hide the audio panel, and the same goes for the last-comment panel.